The merchant payment screen builds its screenshot-share dialog through a builder chain that includes an unclear call, `.b()`, between setting the item callback and `cancelable(true)`. It should build with only clear, named MaterialDialog builder calls. The behaviour stays the same: one "Screenshot file" item, cancelable, with the cancel listener attached.

In EmoneyMerchantActivity, the share dialog is built from a MaterialDialog.Builder chain: `items("Screenshot file")`, `itemsCallback(new EmoneyMerchantSelectionListener(this))`, then `.b()`, then `cancelable(true)` and `cancelListener(...)`. After that, `build()` is called on the builder. Every step is a named builder method except `.b()`, whose meaning is unclear. Other screens use the same pattern and are being moved to named methods such as `title`, `cancelable` and `build`. MerchantOfflineStep1Fragment's chain also drops its `.b()`, so I am removing it here rather than guessing at a named equivalent.

The fix is to delete `.b()` and keep the rest of the chain unchanged, so `cancelable(true)` is called directly on the builder returned by `itemsCallback`. That only works if those methods return the Builder. The library version in use still needs a check for that. I should also search for other `.b()` calls on MaterialDialog builders elsewhere in the project. A test should show the dialog with its single item and check two things: picking the item reaches the selection listener, and dismissing the dialog triggers the cancel listener.